Large PDF reports are delivered without a reliable Content-Length. The container commits the response before ReportAction can set the header, which happens whenever a PDF exceeds the response buffer. Any report size should get a correct Content-Length, with no dependence on buffer size.

Today runReport fills the report, exports it to a byte array, and then writes it to the given ostream in WRITE_SIZE chunks. The comment says this is done so the container gathers the pieces in its buffer and does not commit the response before ReportAction sets the Content-Length. It also says this only holds while the PDF fits in that buffer. Beyond that, the response is committed and the header is lost. Chunking is a workaround that depends on the container's buffer size, so it cannot fix the ordering problem. The real fix is for the caller to know the length before anything reaches the response.

Since runReport already returns pdf.length, I can write the whole array in one call and drop the chunking and WRITE_SIZE. The caller side probably has to change too. ReportAction should likely pass a buffer, such as a ByteArrayOutputStream, and set Content-Length before copying the bytes out. That still needs a look in the other files. A test should render a PDF larger than the response buffer and check that the Content-Length header equals the byte count sent.